When the home navigation handler routes to the main screen (TV or regular), it passes an unexplained decimal number as the intent flags. Nobody can tell which launch behaviour it asks for. I want the flags to be readable, with exactly the same launch behaviour as today.

Today `HomeNavigationHandler` builds a route to either "/app/TvMainActivity" or "/app/MainActivity", depending on `DeviceInfo.isTv()`, and calls `addFlags(872415232)`. I break that number into the platform `Intent` constants. FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) add up to exactly 872415232. So writing them OR'd together keeps the same value and the same behaviour. The only other edit is the `android.content.Intent` import.

I use the named constants rather than a hex literal or a comment beside the number. A comment can drift away from the value it describes, while the constants explain themselves. The logout and login-redirect screens get the same treatment, with NEW_TASK | CLEAR_TASK in place of their numbers. Nothing in the navigation logic changes. A test, if one is wanted, only needs to check that the flag expression still equals 872415232.